The contents database maps each row of tbl_contents_info into a record type called AdRecord, and the eleventh column lands in a field called markType. These rows are not ads; they describe downloaded content editions. The column says whether an edition's files are complete, and the backnumber list uses it to choose which mark to show. The misleading names make this code hard to follow next to the real ad logging code. The record type and that field should be named for what they hold, and behaviour should not change.

Today toRecords turns each row from a "SELECT *" into an AdRecord. It fills mediaCode, categoryCode, version, indexPath, jsonUrl, endDate and so on from fixed column positions. It parses row[10] into markType, using 0 when the value is null. getAllRecords, findByDate and findRecords all return AdRecord arrays. The only reader of markType that I know of is LoadBacknumberItemsTask. It sets markChk to 2 when the value is 1 and to 1 otherwise. So the value works as a "files complete" flag, not a kind of mark, and "Ad" in the type name is wrong, since ads are logged through AdLogUploader in a separate database.

I will rename the type to ContentRecord and the field to fileComplete. I will keep the column index, the null-to-0 default and the Integer.parseInt call exactly as they are. I am not changing the field to a boolean. Callers compare it with 1, and any value other than 0 or 1 would otherwise be handled differently, so the int stays. The SQL strings and the return shapes stay the same.

The rename has to reach every importer of the record class. LoadBacknumberItemsTask needs its import, its local types, its comparison and its comment updated. Other users of AdRecord and markType still need a search, and the class file itself needs renaming. A test should check two things. First, that toRecords still maps row[10] set to "1" to fileComplete 1, and a null value to 0. Second, that the backnumber mark stays 2 for complete records and 1 for all others.